The shutdown screen for a deprecated tracker depends on a catch-all helper, CoroutineLauncher, for its lazy deprecation lookup, and on BackPressCallbacks for back handling. These helpers duplicate what the standard Kotlin and AndroidX APIs already provide, which makes the code harder to read and maintain. The activity should use the standard lazy delegate and the standard back-press callback registration, and its behaviour should not change.

Right now TrackerShutdownActivity builds deprecationLazy through CoroutineLauncher.lazy around SwitchedTask(this, 24). Once a deprecation is actually shown, it registers back handling with BackPressCallbacks.addCallback(onBackPressedDispatcher, this, BackPressAction(11), 2). The trailing 2 looks like a default-argument mask. It probably leaves the enabled flag at its default. Both helpers seem to be thin wrappers over kotlin.lazy and androidx.activity's addCallback extension. The same CoroutineLauncher is being swapped out across the codebase: launch calls move to kotlinx.coroutines' launch or BuildersKt, and lazy calls move to LazyKt.lazy. This activity should follow suit.

I'll call plain lazy(SwitchedTask(this, 24)) and onBackPressedDispatcher.addCallback(this, onBackPressed = BackPressAction(11)). Naming the lambda argument keeps enabled at its default, which I expect matches what the mask did. The import for the AndroidX extension replaces the two unnamed helper imports. The callback still has to be registered only on the path where a deprecation is shown, and still before setContent. The default lazy mode is synchronized. I should check that the old helper used the same mode. A test should confirm that the deprecation is resolved once and that back press runs BackPressAction while the screen is up.